When a user denies location permission, the home booking screen has no fix to centre on, and there is no guarantee its map still opens. A denied permission should never leave the home screen without its map, because booking still has to work. This needs to be pinned down.

The startup tests cover the register-skip path into NewBookingV2 but nothing where location is refused. With no fine or coarse location granted there is no fix to centre on. The home screen may wait on that fix before it builds its map, or may fail on a missing location, and then mapzenMap is never set. Whether the screen's own code handles this still needs a look. At least this test should show it, and other code may need to change too. The map should set itself up whatever the permission state and simply lack a centre.

I'm adding a test to StartupTest. It uses the Host helper, denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through host.app.denyPermissions, and opens home through host.home(). Then it runs the loop for 1000 ms and asserts that mapzenMap is not null. Both permissions have to be denied, because coarse alone could still supply a fix. Asserting on the map field rather than on some view keeps the check tied to the outcome that matters.